The comment-count accessor on the article model is spelled `getLatestCommmentsCount`, with three m's. Every place that asks how many recent comments an item has must repeat the typo. That makes the method hard to find by searching, easy to mistype, and odd next to `getLastComment`. The article list item view calls it in many places: avatar visibility, image loading, the comment input fragment, and the rotation animation. Please give the accessor its correct spelling everywhere it is defined and used. The count it returns and every bit of list item behavior must stay exactly the same.

The model method currently returns `mLatestComments.size()`, but its name has a triple "m". `ArticleItem` uses it internally in `getLastComment`, both to guard against an empty list and to wrap the position with a modulo. `ArticleBaseItemView` uses it throughout. It decides whether the comments container, splits and dock go `GONE` when the count is zero. It bounds the loops that show and load comment avatars. It matches a loaded image URI back to one of the item's own comment avatars in `onLoadingComplete`. It is passed to `MyAtInputFragment.newInstance` for sort 2 items. It feeds `playCommentsAnimation`, and it gates `playAnimation` so rotation only starts when the count is greater than 1.

Nothing here is broken at runtime. The problem is the misspelled public name, which has spread to every caller. The fix is to rename the method in `ArticleItem` to `getLatestCommentsCount`. That includes its two self-calls in `getLastComment`. Then I point each call site in the view at the new name.

I could keep the old spelling as a deprecated method that delegates to the new one, so untouched callers keep compiling. I don't think that's worth it. This is an app-level model class, not a published API, and an alias would keep the typo alive and searchable indefinitely. A clean rename lets the compiler flag any caller I miss. I still need to search the whole project, including other list item views, adapters and fragments, for any remaining references to the old name before I consider this done. Changing the method name doesn't affect the class's `Serializable` form, because serialization covers fields and the `mLatestComments` field stays as it is.

I'll keep the scope to the accessor. The local variable `commmentsCount` in `playCommentsAnimation` shares the same triple-m spelling. Since it is private to one method, leaving it alone doesn't change behavior, though it could be tidied separately. I also won't touch the existing comments about only three avatar slots existing. The loops still trust the count not to exceed the `mCommentAvatars` array, and this rename deliberately doesn't alter that assumption.

For edge cases, every branch has to read the same value as before. An item with zero comments still hides the container and, in `loadImage`, takes the loop branch with a count of 0 and loads nothing. In the sort 2 case, the author avatar still loads only when the count is non-zero. `getLastComment` still returns null for an empty list and wraps indices otherwise. `playAnimation` still posts `mRunCommentAnim` after `ANIMATION_SPAN` only for items other than sort 2 with more than one comment. A count of exactly 1 still stops the rotation in `playCommentsAnimation`.

A test should pin that `getLatestCommentsCount` equals the size of the latest-comments list for empty, single and multi-comment items. It should also check that `getLastComment` returns null when the list is empty and wraps positions modulo the count otherwise. At the view level, the test needs to confirm a zero-count item hides the comments container, splits and dock. It also needs to confirm that only an item with more than one comment that isn't sort 2 schedules the rotation. A successful build is the other check: it proves no caller of the old name is left anywhere.